When Y-axis mode is selected in the level meter, the X-axis button shows the combined XY artwork instead of its own unselected X icon. The X button should look like a normal unselected X button. Otherwise the toolbar is confusing and looks like it has two XY buttons.

The Y-axis selection branch in the click handler updates all three axis buttons. It runs in two places: in `onAdClosed` after the interstitial is shown, and in the else branch when no ad is shown. In both, `buttonX` is set to `R.drawable.xy_axis_unsel`, the same drawable `buttonXy` gets. This looks like a copy-paste slip. The intended resource is the unselected X icon, `R.drawable.x_axis_unsel`. I assume it exists because the X/Y naming pattern suggests so, but I still need to confirm it in the drawable folders before relying on it.

I'll fix both copies of the line together. Fixing only one would leave the bug on either the ad path or the no-ad path. I won't pull the shared button-state code into a helper here, because this is a one-resource correction and I want to keep it small. The other branches, for X and XY selection, still need a check for the same kind of mix-up. A UI test should select Y and check that buttonX shows the X unselected drawable on both the ad and no-ad paths.